The indicator definitions in Defines no longer match the current formatter API. Every Indicator and ExtendQuoteIndicator that carries a formatter still passes it as `dataFormatter = DataFormatter(format = CustomFormat.X.formatType)`. The library that owns these types now takes the formatter through a parameter named `formatter`. The DataFormatter argument is now `customFormatType`, and CustomFormat exposes its format type through `getFormatType()`. Until every call site is updated, the definitions won't build against the library. Each indicator must keep exactly the same data source, trade class, period and format it has today, so that prices, change rates, volumes and percentages render as before.

Today the Defines object builds several lists of Indicator and ExtendQuoteIndicator entries. Many of them attach a DataFormatter, and they all use one shape: the named argument `dataFormatter`, a DataFormatter built with `format =`, and the format type read from the `formatType` property of a CustomFormat value. The CustomFormat values used are PRICE, CHANGE_RATE, VOLUME, PERCENT and DECIMAL1.

The need comes from the API these types now expose. The constructors take the formatter as `formatter`. DataFormatter names its argument `customFormatType`, and CustomFormat provides the value through a `getFormatType()` call rather than a `formatType` property. Named arguments in Kotlin must match exactly, so every old-style call site breaks. The fix is mechanical but has to reach every occurrence. That covers the single-line entries near the top, the multi-line Indicator and ExtendQuoteIndicator blocks in the later list, and the third list that starts with "10" and "199112" before "opt_root_direction".

I'm renaming at the call sites rather than adding a local helper or a shim, such as an extension that maps the old names onto the new ones. A shim would hide the mismatch and add a second way of writing the same thing. Direct use of the new names keeps these definitions readable and in line with how other callers probably use the API. I'm keeping named arguments throughout. Some entries pass tradeClass, and several ExtendQuoteIndicator calls pass "intraday" and "week_52" or "year_1" positionally before the formatter. The formatter has to stay named so it doesn't shift into a positional slot.

The main edge case is keeping each format assignment intact. PRICE stays on "10", "8", "9", "6", "7", "199590" and "199591". CHANGE_RATE stays on "199112" and on the year_1 open-price change sum. VOLUME stays on "13", "19", "total_market_value" and assets under management. PERCENT stays on turnover, amplitude, dividend and expense ratio. DECIMAL1 stays on leverage ratio. A slip such as pairing VOLUME with "10" would still compile, so I'll check each line against its old value instead of relying on the compiler. Entries without a formatter, like "pe_ttm" or the fund ratings, need no change.

Beyond this file, I still need to check whether any other code builds indicators or reads `dataFormatter` or `formatType` under the old names. If it does, it breaks the same way and needs the same treatment. I'll also confirm that `getFormatType()` returns the same type the old `formatType` property did, so the DataFormatter values come out identical. Ideally it is a straight rename on the library side.

For tests, the useful check is that the definitions compile and that each indicator resolves to the same formatter type as before. A test could walk the lists and assert that the GmsDataSource and ExtendQuoteDataSource entries for "10" use the PRICE format type. It could do the same for "199112" with CHANGE_RATE, "13" and "19" with VOLUME, the percentage indicators with PERCENT, and leverage ratio with DECIMAL1. The same test should assert that the trade class and period on the ExtendQuoteIndicator entries, INTRADAY, week_52 and year_1, are unchanged.